The splash screen is hard to follow. The hooks it overrides from its ad-splash base class have meaningless names (k0, o0, p0, R), so it is not clear which one lists the ad networks, which records that an ad was shown, which decides the next screen and which starts loading. The saved-language handling it relies on is equally hard to read. I want these given descriptive names, with the splash flow behaving exactly as before: the same ad networks, the same routing, and the user's saved language still applied at startup.

Today SplashActivity overrides k0 to return ADM, PANGLE and MAD, o0 to call super and set adShown2, p0 to route onward (checking whether a language is saved, then the "intro_screen" preference), and R, which only calls super. attachBaseContext applies the saved language through LanguagePrefs and LocaleHelper before calling super, so resources load in that locale. Nothing here is broken. The names just hide the intent, so I am renaming them to createAdSources, recordAdShown, onAdFinished and loadAds, and keeping each body as it is.

These are overrides, so the names in SplashOpenAdActivity have to change at the same time, or the @Override annotations stop compiling. Any other subclass of that base class, and any caller of the old names, probably needs the same rename; I still have to check for them. For the locale side I am moving to two small helpers. The store reads "language_code" from the default shared preferences and treats an empty or missing value as no choice. The applier builds the locale with Locale.forLanguageTag, makes it the process default and updates the resource configuration. I need to confirm that the old helper used the same preference key and the same kind of tag. If it did not, users who already picked a language would drop back to the system language after updating.

Tests should pin the behaviour, not the names. With "language_code" set, the activity's resources come up in that locale, and an empty value leaves them alone. Ad sources stay in the order ADM, PANGLE, MAD. recordAdShown still sets adShown2, and onAdFinished still routes on the intro flag. Because tests reuse singletons, I am also resetting AppDatabase.instance and LockSettings.instance in teardown so state does not leak between tests.